The interactive video fragment no longer compiles against the current shared code. The base fragment, the player library, the eye-distance detector, the popup timer, the behaviour-tracking bean and the view model have all moved to new entry points and accessor styles, and this fragment still calls the old ones. It needs to build again and keep its behaviour: pausing for global popups and the distance reminder, resuming afterwards, saving and reporting interaction records, and exposing statistics to the host activity. This also matters because sibling fragments and the activity are being moved to the same APIs.

Right now the fragment overrides `layoutId` and `containerId` as properties and gets its view model through `by activityViewModels()`. The sibling fragments show the base class now expects `getLayoutId()`, `getContainerId()` and a `createViewModel()` hook. So I turn those into function overrides and have `createViewModel()` return `ViewModelProvider(requireActivity())[InteractiveCourseViewModel::class.java]`, the same form the kids and orimagi fragments use. That keeps the view model shared with the activity. The container id is an integer literal, 2131231568, and I leave the value alone. It is unclear why it isn't a resource reference, and changing it is outside this work.

The rest is a sweep of call sites to match renamed APIs. The player now exposes `getOrCreateCacheData()` and `getStatisticData()` as methods, and its builder takes `withCallback` in place of `setInteractListener`. The detector builder is `EyeDetectorBuilder.Builder()`. `GlobalTimerTrigger` now reports popups through `isPopupShowing()`. On the video view, `onVisibleChanged(Boolean)` replaces `toggleVideoByState`. The behaviour bean's answer, branch and audio counts are plain properties now. Reporting moves from `TrackHelper` to `EventTracker`, and the view model's end-of-video statistic call is `reportInteractStatistic`. `setRoundedOutline` is used as an extension on the view. I go with the new names rather than adding compatibility shims in the shared code, because the activity and other fragments are already moving to the new forms. `TrackHelper` is still imported here; I drop that import and check that `EventTracker` resolves in this file.

There is no direct replacement for `isVideoPlaying`. The closest thing the view offers is `switchVideo()`, which returns a nullable player. I check `switchVideo()?.isPlaying == true`, so a missing player counts as not playing. That keeps the progress timer from counting time and stops the popup callback from arming `canAutoPlay` when there is nothing to resume. I need to confirm that `switchVideo()` only returns the current player and has no side effect, since the timer calls it every 100 ms.

Nullability shifts in two places. `courseFinishLiveData` probably delivers `Boolean?` now, like `submitLiveData` in the kids fragment. I write `isFinished != true` so a null value leaves playback enabled, the same as the old `!isFinished` did for false. `createInteractiveVideoRecord` may now return null. Rather than pass null into `recordListener`, I invoke the listener only when there is a record. The activity sets `recordListener` as a property and reads `statisticData` directly, so both have to stay public and keep those names.

The behaviour stays as it is. A global popup still sets `canAutoPlay` only when the video was playing and not skip-enabled, then pauses regardless. Closing the popup resumes once and clears the flag. The distance reminder still returns early while a global popup is up, and on dismiss it resumes only when `mPlayState == 0`. `onReset` still completes the course, reports the completed node, posts `InteractVideoLastEvent` and keeps the pending-replay handling. A serialization failure still produces a record with null data.

A test should pin down four things. A popup opening while the video plays pauses it, and closing it resumes it exactly once. A popup that opens while the video is already paused leaves it paused when the popup closes. A null result from `createInteractiveVideoRecord` never reaches `recordListener`. A null `courseFinishLiveData` value does not pause playback. Beyond that, the main check is that the fragment and the activity's uses of `statisticData` and `recordListener` build cleanly.